The Retrofit setup for NetService hands back calls wrapped in an unclear `a.a.f_2` type rather than a plain RxJava 2 Observable. Callers in NetWorks also subscribe with the opaque `a.a.l.a_2` observer and get `a.a.b.b_2` handles back. This makes the networking layer hard to read, test and combine with ordinary RxJava 2 operators. NetService calls should return standard `io.reactivex.Observable`, with standard disposables and observers throughout. The RxJava 1 path should keep working as it does now.

Today getRetrofits() and getPayRetrofits() build a Retrofit with two call-adapter factories. Both go through the Wrapping helper. One pairs `f_2.class` with io.reactivex.Observable and RxJava2CallAdapterFactory. The other pairs `e_2.class` with rx.Observable and RxJavaCallAdapterFactory. In `adapt`, the helper checks `wrapper == f_2.class` to decide whether to build an `f_2` or an `e_2` around the adapted observable. Once the NetService methods are declared as `Observable<...>` from io.reactivex, the RxJava 2 adapter can handle those return types directly. So I register RxJava2CallAdapterFactory.create() plainly. That leaves Wrapping with only the RxJava 1 case, and `adapt` can always produce an `e_2`. I keep the Wrapping class and its `wrapper` parameter instead of folding it away. The `c.e_2` path is still in use, and changing it is outside this task. The `a.a.f_2` import goes away and the class comment is updated to match.

Other files have to move together with this one. NetService changes its return types, and NetWorks swaps `b_2`/`a_2` for Disposable and DisposableObserver. The test's Request interface needs the same observer type. The pay service's return types probably need checking too. A test should pin down that a NetService call subscribed with a DisposableObserver still delivers its result on the main looper. It should also check that the RxJava 1 endpoints still come back wrapped in `e_2`.